ItemStore acquires a ContentProviderClient for every insert, delete and query, but never releases it. Each call leaks a provider connection, and over time this can exhaust resources or trigger leak warnings. Every operation should give back its client when it finishes, whether it succeeds or fails.

Today each operation calls acquireClient(context), uses the client once, and lets it fall out of scope. The insert path notifies the content resolver afterwards, the delete path stores the provider result in result, and the query path returns it directly. None of them calls release(), so the acquired connection stays open. In the delete and query methods the client is declared inside the try, so a finally block can't even reach it. I move the declaration above the try, initialised to null, and release the client in a finally block. That covers the normal return, the RemoteException path and the NullPointerException path. The insert method gets the same finally, which relies on its client variable already being declared outside its try. I should confirm that.

The null check in finally matters because acquireClient may return null, and the NPE catch suggests that already happens. Without the check, releasing would throw again. I keep release() rather than switching to close(), to stay consistent with the API level this code probably targets. I still need to look at one thing in query. Releasing the client before the caller reads the returned Cursor may be fine for this provider, but callers should be checked. A test should check that the client is released once on success and once on each exception path, and that repeated calls no longer accumulate open clients.